In the "close current session" confirmation under Security ("Выйти"), the wiring is inverted. Pressing the confirm button only closes the dialog, and dismissing the dialog is what closes the session. The confirm button should end the current session and return to the welcome screen. Dismissing should just close the dialog.

Today CloseCurrentSessionDialog sets onConfirmClick to onNegativeClick and onDialogDismiss to onPositiveClick. Only onPositiveClick sends the request key, with an empty bundle so the listener acts on the key alone. The effect is that the confirm button does nothing for the listener, while a dismiss triggers the session close. The doc comment states the swapped contract. The fix is to point onConfirmClick at onPositiveClick and onDialogDismiss at onNegativeClick, and to rewrite the comment so that dismiss only closes and confirm sends the key. I'm keeping the helper functions as they are rather than renaming them, because their names already describe the intended meaning. A cancel still sends no result.

The same inversion shows up in ChangePinDialog and CloseAllSessionsDialog, and the body and action string ids are swapped in the exit, sending and email dialogs, so I'm fixing those too. A Robolectric test should sign in and open Security. It then taps "Выйти" and clicks the dialog's positive-title button. It should assert that the welcome screen is on top and that v1/customer returns 401 where it returned 200 before the click.